In Taking Order's grouped item list, a waiter can pick items and step quantities, but cannot attach a preset note such as "Giling halus" to an ordered item from there. Tapping an ordered item's picture should offer that item's predefined note options as chips and save the chosen one on the order line.

The grouped-list test covers finding items by fast key and stepping quantities up and down against T_Tempd. I want it to also pin down the note flow. The options come from the item's own data: with TO_SUBINFO_OPSICATATAN in the GFKonfig_01 prefs set to "#1#", probably meaning "use SUB_INFO1", and SUB_INFO1 holding "Giling halus;Kasar", the choices are the semicolon-separated parts. I still need to check how the picture click and the option dialog are wired. Reaching the row through the group adapter's child view and clicking todiei_gambar_div matches how the list itself builds its rows.

The test should set both values before the screen opens. After the item is ordered once, it taps the picture, taps the first chip in gfco_catatan_gl, then taps gfco_simpan. It then checks two things: CATATAN_ITEM on the line is exactly "Giling halus", and the dialog has closed. After that, stepping back to zero must still empty T_Tempd, so the note does not leave the line behind.